In the QualeVan extension registry test, the helper named `binding` does not return a WSDL Binding. It returns the QualeVan extensibility element cast from the first entry of that binding. Meanwhile `assertQualeVanElements` looks up the same WSDL binding inline with its own QName. The naming is misleading and the lookup is written twice. The test should read clearly, keeping the WSDL binding lookup separate from the extension element and defining each in one place, while checking the same things as before.

Today `binding(Definition)` fetches the WSDL `Binding` for `CustomerInfoQualeVanBinding` under the TNS namespace. It then casts the first extensibility element to `QualeVanBinding` and returns that. `assertQualeVanElements` calls `binding(def)` only to check the element type against `QualeVanBindingConstants.Q_ELEM_BINDING`. It then repeats `def.getBinding(new QName(TNS, ...))` to walk the operations for getCustomer and getAddress. So a method called `binding` hides the WSDL binding rather than returning it, and the QName is built in two places. I want `binding` to return the plain `Binding`, and a separate `qualeVanBinding` helper to build on it and do the cast.

I could just rename the existing helper and leave the inline lookup alone. That would keep the duplicated QName, though, so layering the two helpers is cleaner. After the split, every caller that needs the extension element has to move to `qualeVanBinding`. That covers the element-type assertion, the `setRequired(Boolean.TRUE)` call before writing, and the `getRequired()` check on the reparsed definition. The operation loop uses `binding(def)` directly. No behaviour changes. The test still pins down that the QualeVan elements survive a read, write and read round trip, and that the required flag is preserved. No new assertions are needed.